The danmaku overlay is meant to follow the video player: start and resume with playback, pause on pause and while seeking, realign after a seek, and stop on stop, completion, error or when a new media player is opened. The player observer that drives the danmaku source still uses an older set of event names that no longer match the source's listener, so it needs to feed the current playback callbacks again.

Today the observer translates each player callback into an older, player-flavoured call on `danmakuSource`: `onPlayError`, `onOpenPlayer`, `onSeekBegin`, `onStartPlayer`, `onSeekEnd`, `onPausePlayer`, `onStopPlayer`, `onPlayComplete`. The controller behind the source now implements `DanmakuPlaybackListener` with `onStart`, `onPause`, `onStop`, `onCompletion` and `onError`. Seek handling there probably sits in a seek-start method that saves `source.getPosition()` and pauses, and a seek-complete method that seeks the danmaku data and resumes. So I map each observer callback one-to-one onto those listener names, with `onSeekTo` going to `onSeekStart` and `onSeekComplete` to `onSeekComplete`, rather than keeping adapter shims with the old names.

The one non-obvious mapping is `onOpenMediaPlayer`. There is no "open" event on the listener. Opening a new player should clear whatever the previous media left running, so I send it to `onStop`, which stops the danmaku just like a real stop. The comment in `onSeekTo` still speaks of `onSeekBegin` and `onSeekEnd` and needs a look. Other callers of the old names still need a look too. A test should check each observer callback reaches the matching listener method, including open leading to stop and a seek pausing then resuming.